The feedback email that Settings opens is not flush left: its body probably starts with whitespace or a blank line instead of the intro, and some lines carry leading spaces. It should begin with the localized intro, with no line indented. The copied feedback template should be exactly the text the email contains, so users see the same thing either way.

Today the settings sheet test fires the send intent, parses it with MailTo, and checks only the recipient and subject. It compares the clipboard against AppFeedback.mailBodyTemplate(context, l) without looking at the body's shape. So stray indentation, likely from how the template text is built, goes unnoticed. The fix itself belongs where the body is assembled, and that code still needs a look. In the test, I assert that mail.body starts with UiL10n.t("feedbackMailBodyIntro", l), and that no entry of mail.body.lines() starts with a space. Blank lines are still allowed, which keeps the check from being over-strict.

For the copy button, I compare the clipboard to mail.body instead of calling the template function again. That ties the copy path and the send path to the same text, so they cannot drift apart even if the two paths build the body differently. The check goes through MailTo's decoding, so the body is what a mail app would actually receive. This needs the assertTrue import.